The log-formatting helper in LogUtils has small style problems that lint flags. These are a C-style array declaration and a local variable that is set to null, assigned once and then returned. This is part of a wider cleanup, and the helper's output and tag behaviour should stay exactly the same.

Right now formatMessage creates a Throwable to capture the stack and reads it into an array declared in the C style, `StackTraceElement stack[]`. It takes frame index 2, sets the static `tag` to that frame's class name, and builds the message into `msg`. That variable was initialised to null, assigned once and then returned. Nothing here is a bug. These are only the redundant-local and array-style warnings that the same cleanup pass is fixing elsewhere, such as dpToPx in ActionSheetDrawables and the fully qualified names in ActionSheet and the image loader setup.

I'll switch to the Java-style `StackTraceElement[] stack` and return the String.format result directly. I'm leaving the frame index, the `tag` side effect, the format string and the @SuppressLint annotation untouched, because the callers rely on index 2 pointing at the real caller. Any test should check that the method name, line number and tag still come from the calling frame.